The shop job tests carry private copies of helpers that other job test classes also need: signing a member in through the login screen, waiting for and checking the next started screen, fetching the payment popup, reading a view's text, and finding a visible text in a view tree. The copies have drifted apart, and every class repeats the same "wait for the next screen and compare its class name" lines. The shop tests should use the common test base for all of this, so each flow reads the same everywhere. The checkout address test should also pin the exact saved region.

Right now the shop test class defines its own signInAs, which builds a LoginActivity, types the phone, waits for Backend.lastSmsCode, types the code and waits on Constants::isLogin. It also has waitNext, which polls nextScreen until it returns an Intent. payDialog goes through ShadowApplication to the latest popup window and waits until it is showing. text reads a TextView by id. find walks the view tree, skips anything not VISIBLE and matches a TextView's text exactly. The scenic test class keeps its own near-copy of the sign-in flow, signInNewMember, and writes out the next-screen wait inline. That duplication is the problem. Most callers of waitNext then compare getComponent().getClassName() against an expected activity by hand.

The base class is being widened anyway. It now resets Constants, the event bus, the audio and location singletons and similar state between tests, and it imports PopupWindow, View, ViewGroup and TextView. So the natural home for these helpers is there, and I switch the shop tests over instead of keeping the local versions. I call signIn(phone) where signInAs stood. Because the base does not reset the backend's store, a member made by one test carries into the next, so each test still signs in with its own phone number. Where the test needs the Intent itself, as with the address list that gets built from it, I use awaitNextScreen. Where it only checks which activity comes next, I use nextScreenOf with the class, which removes the hand-written assertEquals of class names. awaitPopup replaces payDialog. Since it probably returns the PopupWindow and not its view, callers add getContentView(). findShown replaces find, and the local text and find methods go.

The one thing I have to be sure of is that findShown keeps find's meaning: a view that is not VISIBLE yields nothing, the match is on the full text and not a substring, and the search recurses into ViewGroups. Several waits depend on the "not found" side. Examples are a removed cart row whose text must vanish, and a deleted address "赵小六" that must disappear. If findShown matched hidden views or partial text, those waits would pass or fail for the wrong reason, so I still need to check its body in the base. The same goes for the shown helper, which keeps its dump-on-failure and only changes which finder it calls, and for dialogWith, which scans ShadowDialog's shown dialogs.

In the address test I tap "镇远县" in the area dialog, where the test currently taps "贵州省 镇远县". That label probably does not match the county entry exactly the way the exact-text finder needs. I also tighten the wait from contains("镇远县") to equals("贵州省镇远县"). That pins the whole province-plus-county string the form shows, so a wrong province or extra characters would fail it.

Once the helpers move, the imports of Constants, ShadowApplication and server.Backend are no longer needed here and come out. The scenic and order test classes get the same treatment in their own files. There, signInNewMember becomes signIn with a login activity and a fresh phone, and the photo picking moves to the base.

No new test is needed for this. The existing flows are the check, and they should behave as before. The points to keep intact are these: the cart row removal and the address deletion still wait until the text is really gone, each pay step still lands on OrdersActivity, and each guarded action taken while signed out still opens LoginActivity.